The outgoing chat text row still matches on the old `Message2` content variants and formats its timestamp through `TimeFormatter`. The presenter and the incoming row now build and read `Message` content (`PlainText`, `Location`, `Undefined`). The outgoing holder has to follow so that sent messages show their body and time again, and so that recycled rows do not keep stale text.

Right now `CustomOutComingTextMessageViewHolder` decides the body by matching on `Message2.MessageContent.LocationContent`, `PlainTextContent` and `UndefinedContent`. The presenter's subscription code now maps chat messages into `Message.MessageContent.PlainText`, `Location` and `Undefined`, and the incoming holder already matches on those. The outgoing holder is the part left on the old hierarchy. I switch its `when` to the `Message` variants and keep the same rule: only plain text yields a body, and location and undefined content set an empty string so a reused row does not show the previous message. The `when` should stay exhaustive over the three cases. I keep the `Message2` import, as the incoming holder does, because something else in the file probably still refers to it. That needs a look.

For the time I use `DateFormatter.formatTimeOnly`. It takes milliseconds, so I pass `message.createdAt.time`, which assumes `createdAt` is a `Date` as in the incoming holder. The status text is not touched. A test should check three things: a plain-text message shows its text, a location or undefined message shows an empty body after the row is rebound, and the time label holds only the time of `createdAt`.